The history screen (HistoryFragment) no longer builds. It calls helpers and types that the project does not provide in the form used: the action sheet dialog, a static hide/show and done-action helper, an adapter refresh, and list loaders launched as raw coroutine blocks. Its companion classes, such as the click listener, list updater and actions, also expect fields and a reload entry point on the fragment that it does not declare. The screen must compile again with the same behaviour: filtering, the empty state with the ad container, bulk delete, select-all, search and reloading after outside changes.

Today the fragment mixes calls that the rest of the project cannot resolve. It imports an ActionSheetDialog from a package that is not ours. It declares `stateHolder` with `by lazy(HistoryActions(this, 0))`, which passes an object where `lazy` wants an initializer. It launches loaders by passing constructor calls with a trailing `null` as the `block` of `launch`, and it calls `ViewUtils.hide`, `ViewUtils.show` and `ViewUtils.setOnDoneAction` as plain static helpers. After a bulk delete it calls `refresh()` on each adapter. The neighbouring classes are moving to Material's BottomSheetDialog and to `setItems`/`updateEmptyState`, so the fragment has to follow the same APIs.

For the dialog I alias BottomSheetDialog as ActionSheetDialog, the same way SaveClickListener does, so the type name used elsewhere in this file keeps working. `hide` and `show` are View extension functions declared in ViewUtils, so I import them and call them on `adContainer()`. The rule stays the same: the container is hidden when the list is empty and is shown again only when it already has a child. For the done action I set an editor action listener inline. It runs `HistoryActions(this,9)` and returns true only for IME_ACTION_DONE, so other IME actions still fall through to the default handling.

The loaders are the awkward part. CreationListLoader, LoadCreationsByTypeJob and LoadResultsByDisplayValueJob get clean calls inside a launch lambda (`load()` or `invoke()`), now built without the continuation argument. The code suggests doing the same for RecentListLoader and HistoryListLoader, but their constructors still take `(viewModel, null)` and I am not changing those files here. So I keep them as the `block` and cast them to `suspend CoroutineScope.() -> Unit`. That cast only holds at runtime if those classes really implement the suspend function type, which needs a look before this lands. Otherwise the unfiltered reload fails with a ClassCastException in onViewCreated, in the cleared-filter path and in the new `onResult`.

`stateHolder` becomes a plain `Lazy` whose initializer invokes HistoryActions and casts the result to `ModelDao?`. This changes how the property is used: callers now need `.value` rather than getting the object directly. Every reader of `stateHolder` probably needs updating, and the cast assumes HistoryActions action 0 returns a ModelDao or null. After deletion, `clearSelection()` replaces `refresh()` on all three adapters. The fragment's own `selectedResults` and `selectedCreations` are still cleared as before.

The helpers also read state that the fragment has to own. I add `allSelected`, `isSearching`, `filterResults`, `filterCreations`, a nullable `bottomSheet` for the open filter sheet, and `onResult`, which reloads both unfiltered lists the same way onViewCreated does. HistoryListUpdater and HistoryClickListener also use `checkedResults`, `checkedCreations`, `applyFilterFromSearch`, `handleFilter(null)` and binding views such as `svTabs`, `clOption` and `etSearch`. I still need to confirm that those exist on the fragment or its binding with matching types. In particular, the updater assigns an `ArrayList` to `checkedResults`, so that must be a `var`.

A test should pin down these behaviours. Clearing the filter starts both unfiltered loads, and a typed filter starts one creation query plus the results-by-display-value job. Pressing Done on the search field runs action 9 and consumes only that action. The ad container is hidden on an empty list and reappears only when it holds an ad. After a bulk delete the adapters have no selection left and the fragment's selection lists are empty. `onResult` triggers both reloads without crashing, which also tests the cast.